The date-picker dialog id in the add-event screen is called DATE_DIALOG3_ID, and the edit-event screen uses DATE_DIALOG6_ID. The numeric suffixes carry no meaning and make the code harder to read. Each screen should use a plain, descriptive name for its single date dialog, and the behaviour should stay exactly as it is.

In AddNewEventActivity the click handler for add_event_event_date calls showDialog(DATE_DIALOG3_ID). The constant is 0, and onCreateDialog switches on the same constant to build a picker that starts at tomorrow. This screen has only one dialog, so the "3" suffix tells the reader nothing. I'll rename the constant to DATE_DIALOG_ID and update its two uses: the showDialog call and the case label. The value stays 0, so the id passed to showDialog and the case that handles it still match, and the comment saying the dialog is built once per id still holds.

EditEventActivity has the same kind of name with DATE_DIALOG6_ID, so I'll rename that one in the same way. Each constant is declared in its own class, so two classes sharing the name is fine. Since the change is only a rename, the compiler confirms nothing is missed. A test only needs to show that tapping the date field still opens the picker, starting at tomorrow when adding an event.